The special-operations register (J37) is only tested for listing the people on duty, opening one certificate and exporting the ledger. Adding a person is not tested at all. That path starts from "扫描" in the list's menu and reads the certificate's QR code from a picture. The certificate is then checked with e特种, the user completes the form and attaches a photo, and the person is submitted. I want one test that goes through this whole path. It should confirm that a missing attachment is refused, that the submitted record keeps its validity date, issuing unit and file, and that the new person appears in the list.

Today the test class opens DataCabinetActivity through the project's "工具箱" tile and goes into the special-people list. It checks that "赵刚" is listed, opens his certificate, and exports from the popup behind tv_commit. That popup also offers "扫描", which is how a new certificate holder gets registered, and nothing exercises it. A break anywhere along that chain would go unnoticed: decoding the code, the e特种 lookup, the detail form's checks, the upload and the list refresh.

I could start SpecialOparetionDetailActivity directly with intent extras. I could also hand the list a ready-made "result" extra, the way the library test answers its scan. Both would skip the step I most want covered, which is turning a picture of the code into a certificate number. Robolectric has no camera. So I'll write a real QR image with QRCodeManager.createQRCode into the cache dir, encoding a certificate URL whose certificateNo is T420104199002150000. Then I'll take ScanCaptureActivity's album route: click tv_album and answer the started picker with that file's Uri. For the bitmap encoding and decoding to do real work, the class needs GraphicsMode NATIVE, as the material report test now uses. I also grant CAMERA and the storage permissions up front so the scan screen and picture selector aren't stopped by permission prompts.

Once the detail screen comes up, I wait for tv_name to fill in rather than assert straight away, because the name arrives asynchronously from the verification call. I expect "孙强". The stub server probably needs an e特种 response for that number, plus a specialPeople collection that accepts submissions. I still need to check those in the stub server. The unit field is left for the user, so I'll set tv_cer_unit to "湖北省住房和城乡建设厅".

The first tap on tv_confrim should be refused with the toast "请上传附件", which pins down that validation. For the attachment I write a small PNG into the app's external Pictures dir so the picture selector has something to list, then idle briefly so the media scan can see it. After that I tap the first cell of rcv_picpure and choose "从相册选择" in the dialog. The shared pickFor/pickFirstPicture helpers complete the selection. The second tap on confirm should finish the activity.

After that the list should reload and show "孙强". I assert against the server state too, not only the UI. The record found by operateNumber T420104199002150000 should carry validity "2030-06-01", which I expect the stub's e特种 response to supply rather than the user, so the stub needs to agree with that date. It should also carry the issuing unit I typed and a non-empty file, which proves the upload reached the submit. That needs the str helper from the stub server and a few extra synthetic view imports.

One subtlety is that the popup is found through the application shadow's latestPopupWindow. The same lookup works here, but the permissions must be granted before the popup is opened. Otherwise the scan entry might ask for them and stall. The class comment should also say that J37 now covers scanning, verification, submission and listing.